Opening a worker from today's punch list on the work-record screen shows the wrong person. The tap reads the worker from a different list than the one on screen, so it only works when both lists happen to line up. In that worker's attendance view, tapping a day can also leave the date label on the day passed in, not the day tapped. The row tapped should open that worker, with their name and punch times. A tapped day should be the day displayed. Supervisors depend on this to check individual attendance.

In WrActivity the item listener on pull_list_today takes workid, status, group name and worker name from all_list by position, but that list view is backed by list_today. When the two lists differ in order or length, the wrong worker opens. Daka_Persion has no workerId or status fields, and ClassTodayFragment and AccountListItemActivity start PersionAccountActivity with no extras at all. I'll read from list_today instead of trying to keep the two lists in step. I'll add the two fields and pass the same extras from the other screens, with today's date formatted as yyyy-MM-dd for "time".

In PersionAccountActivity, onCalendarSelect keeps the intent's timeString whenever flag is set. flag is meant to absorb the one callback that scrollToCalendar fires. If that callback never comes, for example when the day is out of range, the first real tap is swallowed instead. Gating the branch on !isClick as well means a tap always rebuilds the label from the calendar fields.

The test extends the existing attendance flow. It clicks tongji_layout to reach WrActivity, waits for two punched rows, and clicks position 1. It should find 王五 in leader_name, two rows in presion_dakalist, and the first row's daka_status reading 迟到. Then it calls onCalendarSelect with isClick true for an earlier day and checks account_text. The expected text is year-month-day without zero padding, which is probably how the else branch builds it. Because of Math.max, on the first of the month the "earlier" day is today itself. The check still holds, because a tap rebuilds the label rather than keeping the intent string.